The timeline adapter for another user's photos depends on an image loader that lives in a package with an unclear one-letter name. The same operations go by different names across the timeline adapters. Loading a thumbnail is `loadImage` in one and `loadScaled` in another. Merging the share-result icons is `mergeIcons` in one and `composeBitmaps` in another. That makes the code hard to follow and easy to call wrongly.

The adapters should use one image loader from a clearly named package, with one load call and one icon-combining helper. The visible behaviour of each row must not change.

Today the adapter imports `ImageLoader` from `com.um.youpai.a`. For each row it builds a Bundle with `reqUrl` and `savaDir` (set to `PathConfig.thumbDir`) and calls `loadImage` with a `TPhotoOtherThumbListener`. It builds the share-result image with `BitmapUtil.mergeIcons`, using the dimension `act_timeline_list_item_sharegapsize`.

`TimeLineAdapter` does the same jobs through `loadScaled` and `composeBitmaps`. Each caller ends up using its own name for one idea. The loader now sits in `com.um.youpai.image` with a single `load(Bundle, ImageLoadCallback)`, so this adapter should import it from there and call `load`. It should call `BitmapUtil.combineImages` for the icons. `BitmapUtil` still keeps some thin aliases, such as `decodeBitmap` and `loadScaledBitmap` delegating to `loadBitmap`. Even so, I would rather point callers at the one canonical name than lean on any alias.

While I'm in the praise-row block, I'll rename the local `parent` to `praiseRow`. `parent` suggests the list's container view, which `getView` probably also receives as a parameter. The row is still tagged with `Integer.valueOf(item.rank)`, and its click listener is rebuilt on every bind with the item, icon and text views.

I need to understand how `load` behaves with this adapter's Bundle. It reads `maxWidth` and `maxHeight` with defaults of `App.displayWidth` and `App.displayHeight`. This adapter sets neither, so thumbnails are bounded by the display size. An empty `reqUrl` makes it call the callback straight away with the default image. No `defaultImg` is put in the Bundle here, so that image would be null. A cached URL also answers synchronously, inside `getView`. Concurrent requests for the same URL are queued on one pending list, so two rows sharing a thumb URL both get called back.

`TPhotoOtherThumbListener` must implement the new `ImageLoadCallback` and handle `onImageLoaded(url, bitmap)`. That class still needs a look. A test should pin down several things. A cached thumb reaches the row's image view, and a null bitmap doesn't crash the listener. `combineImages` yields the same strip that `mergeIcons` did. The praise icon follows `item.rotation` and the count shows `item.orientation`.